Null-safety annotations across the codebase use an odd, project-local NonNull4 marker that tools and readers don't recognize as the standard Android non-null annotation. We want the toScopeStrings method and its parameter (and the similar declarations elsewhere) marked with the standard Android NonNull annotation so nullability contracts are understood consistently.

Right now ScopeUtils.toScopeStrings carries the unclear NonNull4 annotation on both its return type and its scopeSet parameter. ScopeUtils sits in package unnamed, so it resolves NonNull4 without an import. The method body already calls Preconditions6.checkNotNull on the set and on the array, so runtime behaviour doesn't depend on the annotation at all. Only the declared contract changes. Swapping to android.annotation.NonNull means adding an import here, because that annotation lives outside this package. The rest of the body stays as it is.

The same swap has to happen everywhere NonNull4 is used, so I'm doing it as one sweep. That covers interfaces like PairCallback and TextFormatter, and classes in other packages that explicitly import unnamed.NonNull4, whose import line changes instead. After the sweep I still need to check whether anything references NonNull4 before deciding whether it can go. The check for this change is a compile, to confirm the import resolves and the annotation applies to both the method return and the parameter.